The request-money screen's beneficiaries observer still consumes the old beneficiary-specific list state and response DTO. The rest of the request-money flow is moving to the shared API result types and the person-to-person beneficiary model. Until this observer follows, it cannot be wired to the new beneficiary list stream. The observer should accept the shared list result for beneficiaries and keep its visible behaviour:

- a progress indicator while loading,
- beneficiaries appended to the screen's list on success,
- payment purposes loaded afterwards,
- only the progress indicator hidden on failure.

This keeps the screen consistent with the neighbouring account, provider and confirmation observers.

Today `BeneficiariesObserver` is declared with an unused type parameter `T` and observes `BeneficiaryListState`. It ignores a null state entirely. Otherwise it shows progress only when the state equals `BeneficiaryListState.Loading.INSTANCE`. On `Success` it reads `response.data.body.beneficiaries` through public fields and appends them to `fragment.beneficiaries`. A null payload, body or list falls back to `EmptyList.INSTANCE`, so the result is an append of nothing rather than a crash. After that it goes on to `loadPaymentPurposes()` on the send-money view model. `Failure` and other states only hide progress.

The need comes from the type migration. The beneficiary list is meant to arrive as `ListState` from `app.result2.ApiResults`, carrying a `BeneficiaryResponse` from the person-to-person model. So I switch the observed type and the `Loading`/`Success`/`Failure` checks to `ListState`. I walk the new response through its accessors: `getResponse().getA2AResponse()`, then `getBody()`, then `getBeneficiary()`. The new model names the list singularly and exposes accessors rather than fields. I keep the null-chain fallback to the empty list so a partial response still adds nothing.

I also drop the unused generic on the class, as the sibling observers are doing. I rely on the fact that the observer is probably instantiated and registered without a type argument. Whatever `LiveData` feeds it, and the place where the fragment attaches it, probably need the matching type change, and I still need to check those. The append-rather-than-replace behaviour stays as it is.

A test should pin down five things:
- A null state leaves progress untouched.
- `ListState.Loading` shows progress.
- A success with a null payload, body or beneficiary list leaves `fragment.beneficiaries` unchanged but still triggers `loadPaymentPurposes`.
- A success with entries appends them after existing ones.
- `ListState.Failure` hides progress without other effects.